In the A-shares watchlist, two things go wrong around sorting. In grid view, quotes refreshed after a sort, or after a pull-to-refresh, do not reuse what the grid is already showing, because the refresh always works from the list view. And after choosing "my order" to go back to the user's own ordering, a sorted reply that arrives late can still reorder the saved list. The grid should refresh from its own contents. Once my order is restored, it should stay put until the user picks a new sort.

When sorted code lists arrive, either from the HTTP callbacks or from the TCP sort push, the fragment rebuilds `codes` from `upCodes` and `downCodes`. It then starts a `RefreshMixQuoteThread` with `getTempListWithCache(mPinnedListView, codes)`. It passes `mPinnedListView` even when `WatchListUtil.AviewMode == 0`, which is the grid layout. `getTempListWithCache` probably pulls already-loaded quote items out of the view it is given, so in grid mode it reads the hidden list. The grid's cached quotes are then missed, and the grid likely shows blanks or stale rows until fresh data lands.

The fix is to choose the view by mode at each of the four call sites: `mGridView` when `AviewMode` is 0, and `mPinnedListView` otherwise. The HK fragment gets the same fix, but it keys off `WatchListUtil.viewMode`. The A-share screen has its own `AviewMode`, so I have to use that and not copy the HK condition. I could add a small helper that returns the active view, but a ternary at each site matches how the HK fragment handles it, and the change stays local.

The second problem is in `resetToMyOrderList`. It calls `RequestCommand.removeSortRequestTcp` for the up and down sections but leaves `upSeqNo` and `downSeqNo` holding the old values. The push handler matches replies with `struct.getSeqNo() == upSeqNo` and `== downSeqNo`. A reply already in flight, or one the server sends before it processes the removal, would still match. It would then refill `upCodes` or `downCodes` and call `refreshGridOrList`, undoing the user's order. Setting each sequence number to -1 right after its removal stops those replies from matching. The up branch already guards on `upSeqNo != -1`, so a second reset will not send a removal for the up section again. The HK fragment (`seqNo`) and `PortfolioFrag` need the same reset after they cancel their sort, so all the sorted watchlists behave alike. The HK fragment also needs its loading view hidden when its exception path runs.

A test should switch to grid mode, deliver a sorted reply, and check that the quote thread gets its items from the grid and not from the pinned list. A second test should start a sort, reset to my order, and then feed a push carrying the old `upSeqNo` or `downSeqNo`. It should assert that neither `upCodes` nor `downCodes` changes and that the list order stays as the user saved it.